The grenade projectile classes are cluttered with redundant casts: the constructor wraps the registered entity type in a raw `(EntityType)` cast, the item getter casts to `(Item)`, and numeric literals are written as `(double)2.5F`. This noise is hard to read and the raw cast probably triggers unchecked warnings. I want the hammer-time grenade written in plain, typed Java with exactly the same in-game behaviour.

The constructor hands `ModEntities.HAMMER_TIME_GRENADE.get()` to the super constructor through a raw `(EntityType)` cast. `m_7881_` casts `ModItems.HAMMER_TIME_GRENADE.get()` to `(Item)`. The main blast box in `m_6532_` builds its `AABB` from `x - (double)2.5F` and the matching terms. The raw cast throws away the generic type, so the compiler can no longer check that the registered type fits this projectile, and it probably raises an unchecked warning. I drop both casts instead of replacing them with typed ones. That depends on the registry entries already being declared with the right generic types, which I still need to confirm in `ModEntities` and `ModItems`. If they are not, the call will not compile, and that is better than a hidden raw cast.

For the literals, 2.5 fits exactly in a float, so writing `2.5` gives the same double value as `(double)2.5F`. The hit box stays identical, and the explosion call keeps its `2.5F`. I would not do the same to a literal like 0.1F, whose widened value differs from 0.1. The sibling grenade classes get the same cleanup. A test should check that the main blast box still spans 2.5 blocks on each axis, that the owner is still excluded from the targets, and that every class compiles without unchecked warnings.